Calling initDomain with a null domainEbo crashes with a NullPointerException. The cache step already tolerates null, but the final current-domain check does not. Passing null should be a no-op for the domain: no caching and no change to the current domain.

Right now initDomain guards the cache call so that domainDao.cache only runs for a non-null domainEbo. The later check still reads domainEbo.did unconditionally in domainDao.isDomainExist, and then, if the domain is not Pending, in setting.setCurrentDomainId. A null argument gets past the first step and fails on the second. The Javadoc even warns about this and says domainEbo must not be null. Since the method already half-supports null, the consistent fix is to short-circuit the final condition on domainEbo != null so that null skips the current-domain update too. Throwing early or returning at the top of the method would change how any group handling in the elided middle behaves for null, and I don't want to touch that.

I also update the Javadoc to say that null skips both steps. A test should call initDomain(null, data) and check that no exception is thrown, that cache is not called, and that setCurrentDomainId is not called. It should also confirm that a non-null, non-Pending domain still becomes current.